The ImageCache class is hard to read and review. Its parameters carry meaningless names like `s`, `n`, `o` and `list`, and its code is full of casts nobody needs: exceptions cast to Throwable before logging, raw HashMap construction cast to a generic map, a cast on the URI list return, and a wildcard cast on the reserved-keys set. Please clean this up so that names say what each value is and the redundant casts and raw types go away. The class should behave exactly as it does now. This is purely about maintainability, so future fixes to the cache are easier to reason about.

ImageCache resolves image URIs from events, fetches them through a downloader and disk cache, and tracks outstanding requests with a counter. Throughout, the parameters are named for their type or with single letters. `dispatchValue` takes `o`. `resolveUris` and `fetchAll` take `list`. `checkComplete` and `deliverBitmap` take `n`, which is really the request id compared against `requestCounter`. `decodeDataUri`, `fetchUri`, `queueUri` and `isAllowed` take `s`. Most logging calls wrap the exception in `(Throwable)`. The catch blocks in `onDataReceived` use `ex`, `ex2` and `ex3` for no reason, since each catch scope is independent.

The job is readability with no behavioural change. I'll rename each parameter to what it holds: `value`, `events`, `uris`, `requestId`, `dataUri`, `uriString` and `name`. In `fetchAll` I'll rename the local `resolveUris` to `uris`, because a local that shadows the method name is confusing. In `queueUri` the local LinkedList becomes `uris` too. All three catch variables in `onDataReceived` can simply be `ex`.

For the casts, I'll drop the `(Throwable)` casts. Every exception caught is already a Throwable, and the Logger methods are already called with a bare `ex` elsewhere in this class, in `fetchUri` and `queueUri`. The typeHandlers map can use `new HashMap<>()` with inference instead of a raw type plus an unchecked cast. `resolveUris` can return `this.batch.getUris()` directly. That depends on `getUris()` being declared to return `List<URI>`. I expect it is, but I need to confirm it, because if it returns a raw List the cast was hiding a warning. `Collections.unmodifiableSet(new ReservedKeys())` is fine as long as ReservedKeys is a `Set<String>` subtype, and that is worth a glance too. The `allowedNames` field type should keep the inference working.

I'm deliberately not touching the odd control flow, such as the `debugFlag` checks that change whether a method returns early or falls through. I'm also leaving the indexed `strings` lookups and names like `_access$1200` alone. Changing any of those would alter behaviour or reach into other classes, and that is outside a naming cleanup. The constructor's reflective lookup of a method with an empty name is also unclear to me, but I'll leave it as it is.

One edge case matters. `fetchUri` and `queueUri` are invoked reflectively through the registered event handlers. Renaming their parameters is harmless, because reflection matches on name and parameter types, not parameter names. I must not rename the methods themselves or change their signatures. Parameter renames never affect callers in Java, so nothing else in the project needs to change. The generic and cast changes compile to the same bytecode apart from checkcast removal, and that removal is safe where the static types already match.

For tests, I mainly want existing behaviour pinned. `fetchAll` with events that resolve to no URIs should run the runnable. `checkComplete` should post completion only when the request id matches `requestCounter` and nothing is pending. `decodeDataUri` should throw IOException for strings without the expected prefix. `isAllowed` should reflect the reserved key set. If those pass unchanged and the class compiles without new unchecked warnings, the refactor is sound.